The overlay drawing code uses names that hide what the values mean. The paint method is called `paint2`. The icon dimension is called `theme`. The bottom button band height is called `size`. The pointer check in `findTarget` reads as `hasModifiers()`. This makes `IteratorGadget`'s track layout and its back/next hit areas hard to follow. I want these to read as what they are, across all overlays, with no change in what is drawn or what can be tapped.

In `IteratorGadget` the track geometry depends on `theme`. The track is inset by it on each side, its height is at least 8 or a quarter of `theme`, and it is lifted by half of it. `theme` is clearly the icon size. `size` is the height of the bottom button strip that `findTarget` tests against. A hit counts only when y is at or below h - size - spacing. Back is hit when x is strictly between leftInset - margin and size + leftInset. Next is hit when x is at least w - leftInset - size and below w - leftInset + margin. The whole test is gated on `event.hasModifiers()`. `ControlBar` says its own gate means "pointer events pick… keys pick nothing". So the call is really a pointer check, and that name is the most misleading of all.

I rename to `draw`, `iconSize`, `buttonSize` and `isPointer()` rather than adding comments, because the meaning belongs in the identifiers. Every subclass uses the same fields, so the base `Overlay`, `PointerEvent` and all overlays (`ControlBar`, `DropdownWidget`, `MenuPanel` and others) have to move together. Any callers of `paint2` probably need a look too. `MenuPanel` already declares a private `iconSize` from `metrics.iconSize`, which would shadow the inherited field, so I rename that one to `itemIconSize`. Nothing should change in behaviour. A test should fix the exact hit boundaries for back and next, including the strict and inclusive edges, confirm key events hit nothing, and check that the track position and height come out the same.